The static `instance` launcher in TeacherChildAddWorksActivity uses confusing local names. The Context parameter carries a field-style `m` prefix, and the Intent variable is called `activity`. Both should be renamed to plain, accurate names so the launcher is easier to read and matches the sibling activity launchers being tidied alongside it.

Today `instance(Context mContext, OfflineBabies baby, long cId)` builds an Intent for TeacherChildAddWorksActivity in a local named `activity`, adds the "baby" and "cId" extras, and calls `mContext.startActivity`. The behaviour is fine, but the names mislead. `mContext` looks like a member field even though it is a parameter, and `activity` suggests an Activity instance when it holds an Intent. TeacherChildSignActivity's launcher has the same `activity`-for-Intent habit, so I am renaming there too and keeping the two consistent.

This is a rename only. I will use `context` and `intent` and leave the extra keys, the values, and the start call untouched. That matters because the doc comment says "baby" and "cId" must match what initView reads. I am not switching this launcher to ActivityUtils.startActivity like the sign activity uses, because that would change how it starts, not just how it reads. A launch test should still confirm that both extras arrive under the same keys.